In the ILE RPG syntax-check preferences, when automatic syntax checking is off, the SQL syntax-check box is disabled but shows whatever check mark it had before, not the saved preference. It should always show the stored SQL setting, whether or not it can be edited.

When the field editor loads from the preference store, it reads the autosyntaxcheck boolean and sets syntaxCheck from it. The sqlsyntaxcheck value is read only inside the branch where that boolean is true. In the false branch the SQL box is just disabled, so its selection is left as it was. That could be a default or an earlier state that does not match what the user saved. The fix is to always set SQLsyntaxCheck from the stored value and keep the if/else purely for enabled state. I also set setEnabled(true) explicitly in the true branch. A reload after an earlier disabled state would otherwise probably leave the box greyed out.

I should check that the listener on syntaxCheck and the load-default path toggle enablement the same way. A test should load with autosyntaxcheck false and sqlsyntaxcheck true, and assert the box is checked but disabled. It should then reload with both true and assert the box is enabled.